The handlers and screens that build server requests still read the current user's identifier through UserManager's getUserId accessor. The codebase is moving to a single accessor for that stored value, so every request and notification (mandate manager, cancel mandate, leave, join, staff and others) should get the sender or user id from it. Requests must carry the same identity as before.

Today MandateManagerHandler builds its DelegateRequest and CancelMandateRequest from new UserManager().getUserId(context). sendMandateManagerNotification sets the NotificationMessage sender from session.getUserId(context). The same pattern repeats in LeaveHandler, NotificationHandler, StaffManageHandler, JoinHandler, RefeedManageActivity, WinnerListActivity and several other activities and a fragment. The need is only to move these call sites onto UserManager's getKey accessor. The UserManager side probably changes alongside this, so any caller still using getUserId would stop compiling or drift apart from the rest. I am switching every call site rather than keeping getUserId as an alias, because two names for one value invite confusion. I need to check that `session` in sendMandateManagerNotification is a UserManager or exposes the same getKey. I should also grep for any leftover getUserId calls on UserManager, and leave alone the setUserId calls on request objects and the getMessageId calls on chat messages, since they are unrelated.

Nothing else about these requests should change. The room ids, user ids, subjects such as "mandate_manager" and the timestamp "room" stay exactly as they are. A test should pin down that a DelegateRequest, a CancelMandateRequest and the notification's sender carry the value stored for the logged-in user, the same value the old accessor returned.